Upstream DNS servers in dns_setup can only be plain IPs today, and they are always queried on port 53. Some setups need a forwarder on a different port, such as a local resolver or a test server. An entry written as ip:port should send queries to that port, and a plain ip should keep going to port 53. This matters when upstream_dns in the config file is empty and the dns_setup values are used. There should also be a test proving that a query really reaches the given port.

Right now ResolverFactory.getResolver hands the server list straight to ExtendedResolver as a string array. Each string is taken as a host name, so an entry like "127.0.0.1:5353" is not split into host and port. The port is never applied, and I expect the entry either fails to resolve or is asked on 53. The class comment says servers come from upstream_dns in the config file when that is set, otherwise from dns_setup. So dns_setup is where an ip:port value needs to work.

I'll build the resolvers myself, one SimpleResolver per server, and pass that list to ExtendedResolver. Splitting on ":" is the simplest approach. With exactly two parts I use the first as the host and call setPort with the parsed second part via CommonUtil.parseInt. Anything else passes the whole string through unchanged, so a plain ip still goes to 53. An IPv6 literal such as ::1 splits into more than two parts and also falls through as-is, which keeps today's behaviour for it. I still need to check what CommonUtil.parseInt returns for a bad port string. The timeout handling on the combined resolver stays the same. I'll update the class comment to say "ip or ip:port".

For the test, DnsPathTest already runs this server's own UDP listener. I'll set dns_setup's upstream_dns1 to 127.0.0.1 with DnsTestSetup.UDP_PORT and blank upstream_dns2. In the test I clear AppConfig's upstreamDnsList so the factory falls back to dns_setup, and restore it in a finally block. A resolver from ResolverFactory.createResolver then queries "upstream.test" for type A. If the answer's first address is 10.1.1.1, the query reached the non-standard port. Port 53 would have nothing answering there.